The SDK init/login handler still logs and writes preferences through the helper classes `d.c.a.a.j` and `d.c.a.a.p`. Their names say nothing about what they do, so the code is hard to read and maintain. The surrounding code is moving to the standard `LogUtils` and `SPUtils` helpers from the utilcode library, and this handler should follow. It should stay consistent with the session code that reads the same "device_info" store. Nothing about the handler's behaviour should change: same log levels, tags and messages, same preference writes, same branches.

This runnable branches on `action` and `result`. For action 1, it returns early with a level-6 log if the presenter is still `loading`. Otherwise it cancels `enterGameTimer` if there is one and logs that at level 3. On result 1 it logs success, reads the oaid from `channelProvider`, writes the "oaid" key into the "device_info" preferences, and requests game auth. On result 2 it logs the failure and falls back to `startGameWithChannel`. For action 2 with result 1, it wraps `loginInfo` as JSON and sends it through the session. All logging goes through `j.a(level, tag, Object[])` and the preference write goes through `p.c("device_info").a(key, value)`. What those two short names stand for is unclear from the names alone, and that is the problem.

I'm mapping each call onto the utilcode equivalents. `j.a(level, tag, args)` becomes `LogUtils.log(level, tag, args)` with the same numeric level and the same tag strings. `p.c("device_info").a("oaid", "")` becomes `SPUtils.getInstance("device_info").put("oaid", "")`. The session's `buildConfigInfo` is switching to `SPUtils.getInstance("device_info").getString("oaid")`. Both sides must name the same store, or the reader will silently look at a different file. I'm keeping the store name and key exactly as they are.

I could wrap these calls in a local helper, but that would just add another layer with its own names. The neighbouring classes (`SaasInitListener`, `CloseAppsCallback`, `ZennoRioSession`) are calling `LogUtils` and `SPUtils` directly, so I'm matching them.

The only edits are the two imports and the call sites. Control flow, the early return, the timer cancel, and the `resultListener` check are not touched. Some other `d.c.a.a` classes, such as `a_2` in the push listener, are still in use elsewhere, so that package can't be treated as gone. I still need to check that every remaining reference to `j` or `p` across the project is converted or still resolves.

A test should pin down the following:
- The preferences named "device_info" end up with the "oaid" entry the handler writes.
- The session reads that same entry back.
- The loading early-return still skips auth.
- Result 2 still goes to the channel start.
- Action 2 with result 1 still sends `{"loginInfo":...}` through the session.
- Other results for action 2 send nothing.